Several activities run a parameterised "SELECT * FROM … WHERE name = ?" lookup through the database call meant for statements that return no rows. That call is documented as not for queries and can fail at runtime, so these button actions may crash or misbehave. The lookups should run through the proper query path and leave no open result handles, so the click handlers finish cleanly.

In this activity, three click handlers each open a helper, get a writable database, and call execSQL with a SELECT and a single bound name argument. They then close the database and helper in a finally block. Android documents execSQL as being for statements that return no data, such as DDL or PRAGMA, and not for SELECT. On some platform versions it rejects a query with an SQLiteException, and where it doesn't, the result is thrown away anyway. The fix is to issue the same statement and arguments through rawQuery, which is built for SELECT and takes a String[] of selection arguments. The bound arguments stay exactly as they are.

rawQuery returns a Cursor, and leaving it open would only swap a crash for a leaked-resource warning under StrictMode. So I close it right away, before the finally block closes the database. None of the handlers read any rows, so a closed cursor changes nothing for callers. The same pattern repeats across many other activities, and each needs the same edit. A test should click each affected control, check that no exception escapes, and check that no unclosed-cursor violation is reported.